The Wi-Fi signal screen configures and updates its live signal chart through calls like `a(false)`, `b(110f)`, `g(color)` and `t()`. From these names nobody can tell which axis is being hidden, which colour is being set, or what gets removed from the data set. That makes the chart code hard to review and risky to touch, and the Wi-Fi info screen's signal and traffic charts have the same problem. The charting calls should read as what they do, with exactly the same appearance and live-update behaviour the charts have today.

Today `initChart` turns off touch. It makes three `a(false)` calls on the X axis and both Y axes, then calls `b(110f)` and `a(0f)` on the left axis. It builds a `LineDataSet` and configures it with a run of one-letter calls: `b(1.5f)`, `a(false)`, `b(false)`, `b(int)`, `c(int)`, `a(Mode.HORIZONTAL_BEZIER)`, `c(true)` and `g(int)`. Finally it hides the legend with another `a(false)`. `updateChart` calls `t()`, then picks a colour from the value: primary above 80, `nornal_signal` above 20, `bad_signal` otherwise. It applies that colour through `b` and `g`, adds the entry via `d(...)`, and refreshes with `chartData.b()` and `signalChart.h()` before `invalidate()`. The chart works, but the names are unclear and hide intent.

The real trouble is that the same letter means different things depending on the argument type. `b(1.5f)` sets a width, `b(false)` toggles value drawing and `b(int)` sets a colour. `c(int)` is a text colour while `c(true)` enables fill. `a(false)` means one thing on the data set and another on the axes and the legend. So a small edit, like passing an int where a float was meant, silently changes what the chart does instead of failing to compile. I want every call to say what it does.

My plan is to call the chart library's descriptive methods directly: `setEnabled` on the axes and legend, and `setAxisMaximum`/`setAxisMinimum` for the 0–110 range. On the data set I'll use `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setColor`, `setValueTextColor`, `setMode`, `setDrawFilled` and `setFillColor`. Updates become `removeFirst`, `addEntry`, `notifyDataChanged` and `notifyDataSetChanged`. The info fragment already calls `setMode` by name, which suggests these descriptive methods are usable here. I'm choosing that over a thin wrapper or helper with named methods around the opaque calls. A wrapper would still leave the overload guesswork inside it, and it would add a layer the library already provides.

The risk is entirely in the mapping. I need to pair each overload by its argument type and position, not by its letter. The three `b` calls in `initChart` become line width, draw values and colour. The two `a` calls become draw circles and mode, and the two `c` calls become value text colour and draw filled. In `updateChart`, `b` and `g` must become line colour and fill colour in each threshold branch. The comparisons stay exactly `> 80` and `> 20`. The order also has to stay the same: remove the first entry, add the new one at `++entryIndex`, notify the data, notify the chart, then invalidate. Only then does the window keep a constant size with steadily increasing x values.

The same conversion has to happen in the info fragment's signal and traffic charts. That includes the traffic chart's left-axis minimum and the download and upload data sets. The other changed files probably need the same treatment and still need a look. I'll also search the project for any remaining one-letter chart calls so none are left behind.

A test should pin down the configured state rather than pixels. After `initChart`, it should check that the axes and legend are disabled and the left axis spans 0 to 110. It should check a line width of 1.5, circles and values off, fill on, HORIZONTAL_BEZIER mode, and primary line and fill colours. For `updateChart`, feeding 81, 80, 21, 20 and 0 should give primary, normal, normal, bad and bad for both line and fill colour. Each call should also leave the entry count unchanged, with the last entry's x one greater than before and its y equal to the value.